Several download and cache behaviours go wrong at the edges. Cancelling one download while another waits behind it ends the downloader, so the waiting download never finishes. A cancel request without a target does not stop the download that is running. Progress recorded before any cache file is chosen is lost when the first file is chosen. Requests that start no download, either because the file is already cached or because there is no network, leave the service in the foreground. A cancel is also reported twice. Each of these should behave sensibly, and tests should cover every case.

The existing test for cancelling covers a single download. It starts it, cancels it, and checks that the status is CANCELLED and that no file is left behind. It never checks what happens to other work in the downloader. From the way the service behaves, I think the cancel path probably calls stopSelf outright instead of checking whether more work is queued. A second download queued behind the cancelled one would then be dropped. I want the downloader to stay alive for as long as anything is still queued. The cancel test will queue a second URL, confirm through the shadow that the FileDownloader service has not stopped itself after the cancel, and check that the queued URL ends up DOWNLOADED.

The episode list test shows the cancel is broadcast twice. Its current comment waits for "its second CANCELLED", once when the cancel is requested and again when the download's own loop ends. Listeners should hear about a cancel once. I plan to report it only once. That test can no longer wait for a second broadcast to know the cancelled download is over. It will restore the proxy port, start another download of the same episode, wait for it to show Downloaded, and then check that exactly one CANCELLED arrived. Saving and restoring http.proxyPort also keeps the silent proxy from affecting later work in that test.

A CANCEL action with no extras currently seems to do nothing, because the handler looks for a URL and finds none. I want a bare cancel to stop whatever download is running. The simplest check sends the CANCEL intent directly to FileDownloader with no data, lets the slow server finish, and expects the running URI to be CANCELLED. The other choice would be to reject a bare cancel. That would be harder to use for callers such as a notification action that has no URL to hand.

For the cache file, selectFile probably replaces the in-memory map with whatever it loads, so entries recorded before the first selection disappear. Later selections should still swap in the module cache and merge it as they do now. The first selection should keep entries tracked before any file was chosen. The save-and-load test will record an "early" URL as PAUSED at 3000 before the first selectFile, then expect that progress to survive through the second service instance.

Download requests that start nothing need their own path. If the URI is already cached, download returns true. If there is no active network, it returns false. In both cases the service seems to call startForeground and then never stop it, because the stop happens only when a real download ends. I will make sure foreground is released on those early returns. The error test already ends with a cached URI and a missing one. I can extend it there: download the cached URI and expect true with the foreground stopped. Then set the ConnectivityManager shadow's active network to null, download the missing URI, and expect false with the foreground stopped again.

Beyond this test file, the downloader's cancel and stop logic, the cache service's selection and download entry points, and the episode list test all need changes. I still need to look at how the downloader tracks its queue to decide where the "anything left?" check belongs.